Several of the app's Robolectric job tests each carry their own copy of the same setup: a signed-in user with the profile the log-in screen would store from the server's /login reply, a simulated network location fix with a geocoded address in Hohhot, a police-certified second phone, a tab tap on MainActivity, and reading a TextView's text. The copies have already drifted apart in small ways. New tests keep needing the same setup. I want one shared, consistent version available to every test, so each test states only what it checks.

The shared test base already has signedIn, which stores the password, the registered flag and MyApplication.userPhone, but not the real name, head URL or promotion code that the log-in screen keeps from the /login reply. Because of that, MainJobsTest wraps it in a private loggedIn that posts /login and stores tnn, tuhiu and pce. AlarmJobsTest posts /login inline in its @Before, stores only pce, and holds the code in a field. HistoryJobsTest builds a personnelcertification request by hand, and has its own text(View, id) and its own tab. MainJobsTest and AlarmJobsTest each have a private fix that feeds the shadow Geocoder inside LocationManagerProxy and simulates a network Location. The two fix versions do not agree: one takes latitude, longitude and city, and the other takes an address line and uses adcode 150105 rather than 150102.

My plan is to make signedIn itself finish the login. It will post /login with ts and tup, and when "or" is "1" it will store the real name, head URL and promotion code. The check matters. Some tests may sign in a phone the server does not accept, and signedIn should still leave the local state in place rather than fail on a missing field. With this, the separate loggedIn wrapper and the promotionCode field are no longer needed. Callers that read the field will probably need to read Init's stored code instead, and I still need to look at that. I will also add police(phone, name) for the pc "1" certification, since the server sends each new alarm to that phone.

For fix I am keeping the address-line form, because it is the more general one: the place text can vary per test while the city, the fixed 40.84/111.75 coordinates and the 0471/150102 codes stay the same. MainJobsTest's call changes to pass a full place string such as 内蒙古自治区呼和浩特市新城区. Any AlarmJobsTest assertion that depends on adcode 150105 needs checking against the new 150102. For tab I am taking the version that goes through MainActivity.mTabHost and then runs until(() -> true), so the main looper settles before the test carries on. HistoryJobsTest's copy did not wait, and the shared version is stricter. I will add text overloads for both a View and an Activity's decor view.

The imports for Address, Geocoder, Location, LocationManager, Bundle, LocationManagerProxy, List and Locale move into the base class, and the subclasses drop the imports they no longer use. The existing tests should pin down the behaviour: the start test still shows the city from the fix, the alarm tests still send the stored promotion code, and the feedback query still lists 王警官 as the officer handling it.